In the red bag dialog's "mine" page, the presenter can deliver the customer-service-online and send-reward results from a background thread. When that happens, the view code touches the function list, the recycler adapter and the send-reward button's visibility off the UI thread. The customer service row may then fail to appear, the send button may stay hidden, or the app may crash. Both updates should work no matter which thread calls them.

At present, Mine.showSendReward stores the count and then sets sendRewardLayout and sendRewardBtn to VISIBLE or GONE right away. Mine.showCustomerServiceOnline inserts MineFunction.CustomerServer at position 0 of functionList (guarded by a contains check) and calls notifyDataSetChanged in the same way. Both run on whatever thread the presenter uses. View and adapter changes from a worker thread are not allowed, so results that arrive after a network call can be lost or throw. I plan to wrap the view work in both methods in mActivity.runOnUiThread. I prefer that to making every presenter callback hop threads, because the view is the one place that knows it touches widgets, and runOnUiThread runs at once when already on the UI thread, so callers on the main thread are unaffected. sendRewardCount stays assigned outside the posted block, so the latest count is recorded even while the button is hidden. The contains check moves inside the posted block, so repeated calls still cannot add a duplicate row.

For the test, I open the red bag dialog, force the "sdk.activity.my" request to fail so the page is in a known state, and click the mine tab. I then walk up from faw_send_reward_btn to find the Mine view and call both methods from a separate thread. The test must confirm that the "客服中心" row appears and the button becomes visible once the UI thread has processed the posted work.